EXIF UserComment values stored with the "UNICODE" character-code prefix come out as garbage. The text after the prefix is being decoded as UTF-8, but it is actually UCS-2. Such comments should read back as the original text, e.g. "Hi é", whatever the file's byte order.

Today the UserComment handling in MetaEXIF decodes the bytes after the 8-byte "UNICODE\0" prefix as UTF-8. That happens in two places: the character-code switch, where case 0x55 maps to "UTF8", and the prefixUnicode branch, which builds the string with "UTF-8". The EXIF spec defines this code as UCS-2 in the TIFF header's byte order, so any non-ASCII comment, and even plain ASCII stored as two bytes per character, decodes wrongly. My fix is to seek m_instr to 0 and read the first byte. If it is 0x49 ('I'), the data is UTF-16LE; otherwise it is UTF-16BE. I apply this in both spots. This avoids guessing from a BOM, which the data usually lacks.

For the test, MetaJpeg needs an exif overload that appends one extra Exif IFD entry carrying an arbitrary value. The test builds a big-endian comment "Hi é" with type 7 and asserts that the EXIF output has UserComment tag 37510 with the correct text.